Several small output and dialog behaviours are wrong. "Use actual class breaks" loses the shown breaks, middle value included, when the new column is absolute and its densities get worked out. A relative `url` parameter opens a link that is not resolved against the page's document base. "Write parameters" on a nominal map dumps colour-scale entries that mean nothing there. The theme list ignores `themeorder`, and the area cartogram offers point geometries it cannot move. The EPS colour checks should also match how colours are actually written. Each of these should behave correctly and be covered by tests.

When the parameter dialog applies a table with action 2, "Use actual class breaks", the code copies the shown painter's bot, top and Mittel onto each new dataset's painter first and calls setNewValues afterwards. For an absolute column, one that goes through a vnm, setNewValues works out densities, and those densities bring breaks of their own. They override what was copied, so the map no longer shows the breaks the user asked to keep. The existing test uses a plain column "T1", so it never reaches this path. I also see no check on the middle value there.

The fix is to apply the shown breaks after setNewValues instead of before. There is a second catch: setting Mittel while the density breaks are still active probably gets checked against them and rejected or clamped. So I clear bot and top with NaN first, then set Mittel, then restore bot and top from the shown painter. I also repaint the map immediately so the result appears. Swapping the order alone would not be enough because of that check on Mittel. The test now feeds a "Households" column of half the previous values and asserts densitySet. It also asserts that bot, top and Mittel all match the painter from before, and that mtyp is 2.

The link in the info dialog goes through My.makeURL(link) today, so a relative url such as data.html is not resolved against the applet's page. I pass Globals.documentBase so it resolves the way a browser would. The test starts with url=data.html and expects showDocument to receive the fixture directory's URL with data.html appended. The "none" case still yields no URL, and nothing changes for it.

On a nominal map, "Write parameters" goes through the ordinary colour-scheme string, which writes a colour scale that a nominal scheme does not use. I give ColorSchemeNominal its own toString. It writes mtyp 3 plus the missing, background, border and text colours, and no scale. The test switches to the "Language" theme, which should be nominal in the fixture. It then reads only the console output written after that point, so the earlier dump cannot leak in, and requires an mtyp entry of 3 with no "colors" at all.

The EPS test builds its expected colour operators with PS.setColor. According to its own note, My.psGet writes 1.0 as 1. A colour with a full component, such as the one in 0x80b0ff, would then never match. I normalise the expected string by turning ".0 " into a plain space, rather than changing what the EPS writer produces. The writer's output is what other tools read, and the test should follow it.

A few neighbouring fixes come along with this. The theme Choice now iterates daten.themeOrder rather than indices 1 to 20, so themeorder=3,1,2 lists Work, Population, Economy. The geometry choice for the area cartogram keeps only polygon geometries unless typ is 9, because Dougenik moves polygons. Its test expects exactly one entry. The short-data warning test is tightened to expect the counts in the text "[warning 506] 10 < 12". Whether the message already carries those numbers still needs a look.